When a member recharges exactly the starting amount of a recharge tier, the presenter does not pick that tier. It skips to a lower tier, or it falls back to the last one. A recharge that equals a tier's starting amount should qualify for that tier, so members get the bonus they expect.

Right now `findDetailBelowAmount` walks `getRechargeRuleDetails()` and stops at the first detail whose `lowValue` is strictly less than `rechargeAmount`. If nothing matches, it keeps the last detail it visited. Take low values 50000 and 10000 with an amount of exactly 50000. The first detail is passed over because 50000 is not below 50000, and the 10000 detail is returned. The tier's threshold is a "from this amount" value, so being exactly at it should qualify. The fix is to make the comparison inclusive. I'll also update the Javadoc and inline comment so they say "at or below" rather than "strictly below".

The fallback is unchanged. An amount below every threshold, such as 5000, still returns the last detail, and the comment notes its multiple becomes 0. Empty or null details still yield null. Tests should pin the boundary: an amount equal to 50000 returns the 50000 detail, an amount equal to 10000 returns the 10000 detail, 30000 still returns 10000, and 5000 still returns the last detail. Any callers that compute multiples from the result probably deserve a quick look for the equal case.